The token resolver for jslite expressions is hard to read and easy to break. Its null checks and string tests call helpers with unclear names. The attribute lookup switches on bare ordinal numbers such as 33, 37 and 65, so nobody can tell which attributes map to the left, top, width and height template variables without counting enum entries. Any reordering of the attribute keys would silently send tokens to the wrong variable. I want the resolver written with readable standard calls and named attribute keys. Script behaviour must stay exactly as it is now.

The resolver has three branches. The first handles template tokens. After checking that `parseContext` and `token` are non-null, it skips blank tokens. It then matches "vars", "results" and "rootScene" case-insensitively, and only after that parses the token with `NodeAttributeKeyParser.parseKeyOrNone`. The parsed key's `ordinal()` picks which of the template's `left`, `top`, `width` or `height` variables to evaluate, and a missing variable gives null. The second branch serves `currentTime` from the job scheduler when there is a current node. Otherwise it looks for an ENV-scoped variable on the scene of the current `Box` or `MonitorValueBox`. The third maps action type tokens and returns null for unknown ones.

The logic is fine. The problem is how it is written. `q7.a_2.z`, `q7.a_2.q`, `kotlin.text.n_2.W1` and `U1` reveal nothing. From how they are used, they are a parameter null check, equality, blank check and case-insensitive equals, so I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `StringsKt.equals` with `ignoreCase` true. The ordinal switch is worse. Its comment says 33 and 37 read left, which implies intrinsic left and bounds left sit four apart in the enum. In the `JGONodeAttributeKey` declaration as it now reads, the keys are sorted by name: the intrinsic and bounds entries are interleaved, and the inner constraint keys sit only a few entries after them. Counting from `NONE`, 33 no longer lands on a bounds key at all. That is exactly the hazard of ordinal dispatch.

I could keep the numbers and fix them up to match the current order. That would just move the fragility. Switching directly on the enum value with `BOX_BOUNDS_INTRINSIC_LEFT`, `BOX_BOUNDS_LEFT` and the rest names the intent, and it holds up under any reordering. The grouping stays the same: intrinsic and bounds keys for all four sides, plus `BOX_CONSTRAINTS_INNER_WIDTH` and `BOX_CONSTRAINTS_INNER_HEIGHT` for width and height. I'll rewrite the comment to describe keys rather than numbers. The precedence note about vars, results and rootScene stays. A Java switch on an enum throws on null. Since the parser is the "OrNone" variant, it probably returns `NONE` rather than null, but I should confirm that before relying on it.

The second branch has two field accesses that depend on neighbouring classes. `((Box) node).host.scene` becomes `getScene()`, and `variable.definition.scope` becomes `variable.variable.scope` on `MonitorValueBox`. Both have to agree with how `Box` and `MonitorValueBox` expose these members after their own cleanup, so I need to check those classes and make sure the accessor really returns the host's scene. The ENV-scope condition and the order of checks do not change. `currentTime` still only applies when `currentNode()` is non-null.

Other files are getting the same treatment. `UrlObject` moves to `kotlin.Lazy` and named ktor accessors, and `Variable` drops its unclear precondition helpers. I should grep for any remaining uses of `q7.a_2` or `kotlin.text.n_2` so none are left pointing at the old helpers.

Tests should pin down the attribute mapping by name. Tokens "left" and "intrinsicLeft" should evaluate the template's `left` variable, "innerWidth" should read `width`, and "innerHeight" should read `height`. Each should return null when the variable is absent, and a key outside these groups should fall through as before. They should also cover "VARS" and "Results" matching regardless of case and taking precedence over same-named template variables. Blank tokens should be skipped. `currentTime` with and without a current node, ENV versus non-ENV scene variables, and unknown action types resolving to null belong in the suite too.